The click listener that starts the product query guards the billing client with an unclearly named null-check helper, unlike standard Kotlin-runtime checks. Null checks should read plainly and match across the billing and page-tool code, with no change in behaviour.

When action 0 fires, the listener casts its target to BillingPurchase1, reads billingClient, and passes it to nb.g_2.c before using productParamsBuilder. The helper's name says nothing about what it does. Sibling classes use the same helper family (f, e, c), and one of them even imports it as nb.Intrinsics. Anyone reading has to work out which letter means which check. I am replacing the call with Intrinsics.checkNotNull from kotlin.jvm.internal, which says the intent outright. I am not wrapping it in a local helper, because the sibling listeners and handlers all need the same treatment and a shared, known API keeps them consistent.

The behaviour should stay as it is. A null billingClient probably still fails fast with a NullPointerException before the query, though I still need to confirm the old helper threw the same way. The comment about productParamsBuilder throwing stays true. Each file needs the new import. BillingClickListener, the purchase handlers and PageToolClickListener get the same swap for the c, f and e calls. A test should show that a null client throws before any query and a non-null client proceeds.